Callers cannot pass every product-id list straight into the bundle and deposit checks on the product repository. Both functions accept only a mutable list of non-null integers, so a read-only list or one typed with nullable ids has to be copied or cast first. The checks should accept any such list as it is, with the same chunked-query behaviour.

Right now isAnyBundleExists and isAnyDepositExists take MutableList<Int>?. They return false for a null or empty list. Otherwise they walk the ids in chunks of up to 900 using subList, append each id to a comma-separated IN list, and run the query. None of that needs mutation. subList is already on List, and the comment says the caller's list must not change size during the loop, which a read-only view suits fine. The mutable, non-null type probably just comes from the way the code was first typed. Callers elsewhere in the project, likely Java or Kotlin code typed with nullable elements, may have to convert their lists to match it.

I'll widen the parameter to List<Int?>? and type the chunk as List<Int?>. The body stays the same. One edge case: a null id is now allowed by the type, and appending it writes the text "null" into the IN list. That part of the query text still needs a look before I rely on it for nullable callers. Call sites should keep compiling, since a MutableList<Int> is a List<Int?>. A test should confirm that null and empty input return false, and that a list longer than 900 is still split into chunks and finds a match in the second chunk.